The key filter on the phone-number lookup screen compares key codes against bare integers such as 7, 16, 66 and 23. Nobody can tell which keys are allowed, or which ones trigger a lookup, without looking each number up. The set of accepted keys and the two that start a lookup should be readable at a glance. Behaviour must stay exactly the same, so the field accepts and rejects the same keys as before.

Today the key listener consumes every key outside a fixed list and returns false for listed keys, so the field still handles them. The list is a range from 7 to 16 plus 4, 28, 67, 61, 66, 72, 21, 22, 20 and 23. Codes 66 and 23 also move focus to bt_search_mobile_number and start the lookup, using the same 7 to 11 length rule as the search button. I plan to name each code with its KeyEvent constant and keep every comparison identical. The range becomes KEYCODE_0 through KEYCODE_9. The rest are BACK, CLEAR, DEL, TAB, ENTER, RIGHT_BRACKET, DPAD_LEFT, DPAD_RIGHT, DPAD_DOWN and DPAD_CENTER. Written as constants, it is clear that the lookup keys are Enter and D-pad centre, and I update the comment to say so. Moving the codes into a set or a switch is also possible, but it would reshape the condition for no benefit. Keeping the same boolean form makes a one-to-one check against the old numbers easy.

Naming the codes brings out one oddity. RIGHT_BRACKET is allowed, and it is unclear why. I keep it so that behaviour does not change. The adapter's transparent background gets the same treatment, using Color.TRANSPARENT in place of 0. A test should send each listed code and check that the listener returns false. It should check that an unlisted code such as a letter is consumed. It should also check that only Enter and D-pad centre start a lookup.